When the server answers a request for this fragment's list with no data list at all, rather than an empty one, the screen crashes while handling the response. Any page should be handled without crashing, and an empty first page should still show the no-data view.

In onResponseOK I take `response.getData()` and immediately call `data.size()` when page is 1. A null list throws a NullPointerException right there. On later pages the else branch runs, and the guard `data.size() > 0 && data != null` checks size before null. So the null check is useless, and a null list crashes there too. The fix is to treat null exactly like an empty list. For page 1 the condition becomes `data == null || data.size() == 0`, which shows noData and hides llData. In the else branch I put the null check first so that short-circuiting protects `size()`.

I keep the structure as it is rather than swapping null for an empty list up front, because two guarded conditions are simpler. With a null list on a later page, llData stays visible and pageNum, shownPage and setData are left alone. That matches what an empty later page already does. Tests should cover a null list on page 1, which should show the no-data view, and on page 2, which should not crash and should leave the data unchanged.